On the star list page, the embedded web page's file input (used to pick a star picture) has no test showing that it works. A user tapping it should get the system chooser, and the file they pick should be handed back to the page. A test is wanted so this flow does not silently break.

The star list screen, StarListActivity, hosts a WebView. When the page's file input is used, the web engine calls the WebChromeClient's onShowFileChooser. For the picked file to reach the page, that callback has to launch a chooser intent, and the activity result then has to feed the chosen Uri into the ValueCallback. I'm adding a test only, so I assume the chrome client and result handling already exist. If the test fails, that code still needs a look. An existing test already covers saving the star picture to the portrait folder, but nothing covers the chooser round trip.

The test grants CAMERA first, probably because the chooser may offer a capture option that depends on it. It finds the WebView by walking the decor view with Host.find, then calls onShowFileChooser with a list-backed callback and null params, and asserts the call returns true. It checks that the next started activity for result is an ACTION_CHOOSER intent. It then uses receiveResult to deliver RESULT_OK with a Uri under FileStorage.getAppPortraitDirPath(). Finally it asserts the callback fired exactly once and that the first Uri it received is the picked one.